The ads facade accessor on App is named in getter style. It does not match how it is meant to be used: as a plain singleton lookup. Callers across the codebase should reach the facade through one consistently named accessor, so the ads code reads uniformly.

Here in AdPlacementController, tryReplace asks App.getAdsFacade().replacePolicy.canReplace before touching any state. The later path asks canRequestNext to decide replaceAllowed, which it carries in ReplaceState. Many other classes go through the same call: AdsRefreshTask, MixedAdLoader, InstallReceiver, AdsConfigManager, the feed and carousel builders, the article controller and the splash fragment. The accessor is being renamed to App.adsFacade(). This is a pure rename, so every call site has to switch in the same step or the build breaks. Logic here stays exactly as it is: same policy, same arguments, same veto order.

I am not keeping the old name as a deprecated alias. A single name avoids two spellings drifting apart. I still need a full-project search, including files I haven't opened, for leftover getAdsFacade references and any method references like App.getAdsFacade()::createAdPositioner. No new test is needed beyond a clean compile and the existing ads tests passing unchanged.